The user's side in a match is kept in several static fields on Game at once: playerOneId, firstPlayerId, teamA and teamOne, alongside playerTeam. They all begin equal when a match starts. But the save/restore path loads each one from its own slot, and the renderer, scoreboard, result recording and network session each read a different one. Nothing keeps them in agreement, so they can drift apart and show or record the wrong team. There should be one value for the user's team that every reader uses. Existing saved matches must still load.

Right now Game.startMatch assigns choiceA to pl, playerTeam, teamA, teamOne, targetIndex, firstPlayerId, playerOneId and controlOne in one chained assignment. After that they live separately. The match screen uses four of these names. It prints team names with Game.strings[221 + Game.teamA] and strings[221 + Game.teamOne]. It sets board.awardTeam from teamOne and seeds scoreboard slot 0 with playerOneId. It compares match.firstPlayer, match.secondPlayer and the session's players against playerOneId. It compares io.currentPlayer and io.otherPlayer against firstPlayerId, and passes firstPlayerId to Storage.recordResult. Connection.currentSession fills session.firstPlayer from playerOneId.

Nothing here needs the aliases to differ; they are all meant to be "the user's team." The danger is Storage.setGameValues, which restores playerOneId, firstPlayerId, teamA, playerTeam and teamOne from five separate slots. A saved array whose slots disagree, or any code that ever sets just one of them, leaves the screen showing one team while results, the handicap check and the indicator logic use another. Collapsing to a single field removes that whole class of mismatch.

I'm keeping playerTeam, since it is the most descriptive name, and deleting the other four fields from Game. The alternative of keeping them and syncing them in a setter still leaves five names that readers must remember to treat as one. Deleting them lets the compiler find every remaining use. I'll leave secondPlayerId, playerTwoId, teamB, teamTwo and cpuTeam alone for now. They are the same kind of problem on the CPU side and deserve a separate look, not a larger change here.

The awkward part is the saved-game format. gameValues returns a positional int array, and setGameValues reads it back with a running index. If I simply drop the four entries, every later slot shifts and old saves would restore settings into the wrong fields. So I'll keep the array length and order. gameValues writes playerTeam into each of the five old positions. setGameValues reads the first of them, the old playerOneId position, into playerTeam and skips the others with a bare k++, including playerTeam's own old later slot. For an old save whose slots somehow disagree, the first slot wins. That matches what scoreboard slot 0 and currentSession were reading before. I'll note this rule in the comment on gameValues so nobody "tidies" the duplicates away later.

Beyond this file, Storage, Game.startMatch and Connection.currentSession have to change with it, and Connection's comment now names playerTeam. QuickMatchMenuTest currently sums pl, playerTeam, teamA, teamOne and controlOne and subtracts 4. With two fields gone, it should sum pl, playerTeam and controlOne and subtract 2. It still expects 1, so the test keeps checking that choiceA of 1 lands in every user-side field. I should also search the rest of the project for any other readers of the removed names; the build will flag them.

Tests should pin down three things. After a quick match starts, playerTeam, pl and controlOne all equal choiceA. A gameValues/setGameValues round trip restores playerTeam and leaves every later field, such as teamB, cpuTeam and teamTwo, in place, which proves the slot layout did not shift. Feeding setGameValues an array with different values in the five old team slots restores playerTeam from the first of them.